The settings screen wires its switches, rows and the two radio buttons to handlers named only by number ("option one" through "option five", "style one" and "style two"). Their local variables are worse than vague: two different preferences use a variable called `nightMode`, and others are called `autoScroll` or `showTranslation` when they control something else. Anyone editing this screen has to trace each opaque preference key to learn what a handler does. The handlers and locals should say which setting they control: justified text, selectable text, tafsir bookmark, showing Arabic, coloured notes, and whether to open at the mark or at the last-read position. Behaviour must not change.

In onCreate, each switch gets a checked-change listener and each row a click listener; apart from onModeSwitchChanged and onModeRowClicked, they point at handlers named by position: onOptionOne through onOptionFive, plus onStyleOneChecked and onStyleTwoChecked for the radio pair. Every switch handler writes its isChecked value to one preference key. Every row handler reads that key with a default, flips it, writes it back and sets the matching switch. The radio handlers write true or false to "kR3N", but only when their button becomes checked. The keys themselves are opaque strings, so the method names are the only place a reader could learn what each setting means, and right now they say nothing.

The locals are actively misleading. onOptionFourRowClicked and onOptionFiveRowClicked both call their value `nightMode`, although neither touches night mode. onOptionTwoRowClicked uses `autoScroll` and onOptionOneRowClicked uses `showTranslation`, which look like leftovers from other handlers. The binding fields add to the confusion. autoScrollSwitch is paired with rowFontStyle, tajweedSwitch with rowVerseNumbers, and lightThemeButton and darkThemeButton actually choose between opening at the mark and opening at last read. I take each setting's meaning from how its key is used elsewhere in the project. That mapping still needs a look before I commit to names: justify for "yV4Q", selectable for "bU5R", tafsir bookmark for "rW3T", show Arabic for "oG0A", colour notes for "iK9X", and open-at-mark versus open-at-last-read for "kR3N".

I am renaming the handlers and their locals, not the view IDs. The binding field names come from the layout's IDs, so changing them would mean editing the layout and anything else that refers to those IDs. That is a wider change, and it is worth doing separately. I also considered folding the five near-identical row handlers into one helper that takes a key, a default and a switch. That would remove duplication, but it would also erase the small differences between the handlers. I want a pure rename whose correctness is obvious on inspection.

Those differences have to survive exactly. The defaults are not uniform: "bU5R" defaults to false, and "yV4Q", "rW3T", "oG0A" and "iK9X" default to true. The order of calls also varies. Some row handlers call setChecked before setBoolean, and others (the selectable and colour-notes ones) write the preference first. The existing comment says the toggle is derived from the preference, not the switch, and that the switch listener writing the same value again is harmless. Both orderings therefore end in the same stored value, but I am keeping each one as it is. The radio handlers keep their `if (isChecked)` guard, so unchecking one button never overwrites the value the other just wrote.

Nothing outside this class can depend on these names, because every handler is private and is reached only through the method references in onCreate. Those references have to be updated in the same edit. The preference keys and their defaults stay unchanged, so users' stored settings carry over untouched.

A test should confirm that behaviour is identical. Toggling each switch should write its boolean under the same key. Clicking each row on a fresh preference store should store the negation of that key's default and leave the paired switch showing the same value. Checking the first radio button should store true under "kR3N", checking the second should store false, and the uncheck callback of the other button should not change the stored value.